Every extractor class in the XML export carries its own copy of the logic that closes JDBC statements and result sets in its finally block. The copies differ: some print failures, some swallow them, and some close result sets separately. The cleanup should behave the same in every extractor and live in one place, so that fixing or changing it does not mean editing many near-duplicate helpers.

In the agents extractor, res and resDC are declared outside the try so that the finally block can pass them, each with its owning statement, to a private closeQuietly(ResultSet, Statement). That helper closes each non-null argument and prints any SQLException. The other extractors (location, config group, controller, devices, contacts, category) and XMLExport itself each do the same job their own way. ExtractLocation silently ignores the exception, and the XMLExport finally block swallows it with an empty catch. Closing a Statement also closes its current ResultSet, and ExtractDevices already says so in a comment. So result sets never need their own close call, and only statements do.

I'll add one package-private varargs closeQuietly(Statement...) to XMLExport that skips nulls and prints failures. Every extractor then calls it with all of its statements. With that in place, res and resDC can move into the try as locals, and the private helpers go away. A single varargs method covers callers that have anywhere from one to four statements. One edge case: resDC is created again on each loop pass, and pstmt may be reassigned inside the loop. That block needs a look to confirm that earlier result sets and statements are still closed, because the finally block only sees the last pstmt. A test should check that null statements are skipped, that a failed close does not stop the rest from closing, and that the exported XML is unchanged.